Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to its view type, for example `(LinearLayout)`, `(RelativeLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. Android Studio marks these as redundant casts, which adds warning noise and makes the view setup harder to read. The view lookups in the scholarship heading screen and the other activities should read cleanly, with no warnings, and behave exactly as they do now.

In `Scolarship_heading.onCreate`, the code looks up the progress header `linlaHeaderProgress_addd`, the ad container `adViewContainer_activity_scolarship_heading` and the `listView`, and casts each one by hand. The adapter's `getView` does the same for `edu_textView1` and `edu_imageView` inside the inflated `custom_lv_with_image` row. The casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant and the IDE flags it.

I'm dropping the casts and keeping each call as it is. Type safety does not change. The inferred target type still comes from the declared type of `layout`, `adViewContainer`, `lv`, `tv` and `img`, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. This should be fine at call sites that assign straight to a typed variable, which covers every site here. A call chained directly, like `findViewById(...).setX()`, would need a type witness, but I don't believe any of those exist here. The project must compile against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm leaving other things alone, including the adapter inflating a new row on every call.

The same cleanup goes through `Educational_news`, `Scolarship_details`, `Image_activity`, `Education_news_desp`, `Date_Home`, `Study_Home` and the other activities, so the codebase stays consistent. No new tests are needed. A compile, plus opening each screen to check that the spinner, ad banner and list rows still appear, is enough to confirm nothing has changed.